The courier and receiver validation methods in the shipping step are padded with scaffolding. Each method declares a `FawryPluginCustomTextInputLayout layout` and an `errorStringResourceID` at the top. Every failing branch assigns both, then immediately passes them to `DialogUtils.showInputError` and returns. The variables are never used anywhere else, so they only add noise and make each check three times longer than it needs to be. I'd like these methods simplified so each check reads as a single clear statement. The behaviour must not change: the same field order, the same layouts and messages, and the same boolean results.

Right now `validateCourier` and `validateReceiver` each start by declaring a nullable layout and an int resource id initialised to -1. In every failing branch they set both to a specific layout and message id, such as `courierLayout` with `R.string.courier_validation_error_message` or `areaLayout` with `R.string.area_validation_error_message`. They then call `DialogUtils.showInputError(layout, getString(errorStringResourceID))` and return false. The locals are never read after that call. That means they are dead indirection, probably left over from an earlier design where a single error display happened at the end of the method.

One alternative the code suggests is to finish that design: keep the locals, drop the per-branch calls, and show the error once at the bottom when `layout` is non-null. I'd rather not. The early returns are already there, and a trailing null check just adds another path to reason about. Passing the layout and the `getString` result straight into `showInputError` inside each branch is the smallest change, and it keeps each condition next to its own error.

Order and semantics must stay identical. The courier check tests `selectedCourier` before `selectedDeliveryType`. The receiver check trims the name and address, then checks them in this order: empty receiver name, `selectedGovernorate`, `selectedCity`, `selectedArea`, empty address. Only the first failure is reported. I'll keep the existing resource names exactly as they are, including the odd double underscore in `city__validation_error_message` and `address__validation_error_message`. Renaming them would mean touching the resource files too. Once the variables are gone, the `FawryPluginCustomTextInputLayout` import may have no users left in this file, so I need to check whether it is still referenced elsewhere in the fragment before removing it.

A test should pin down the same things as before. For each missing field, the correct layout receives the correct message, and only the first failing field in the order above gets an error. The method returns false when something is missing and true when every selection and text field is filled.